Every model class hardcodes its full server URL in place, and the hosts already disagree: some calls go to one address and others to a different one. Switching environments or moving the server means hunting through many files. All endpoints should come from one shared place, so the server can be changed once.

WithdrawModelImpl.withdraw posts uid, flag, amount and account to a literal address ending in /wddj/pay/addPay.do. The other model classes do the same with their own literals, and they are not consistent: some point at one host and some at another. That mismatch is probably accidental drift, and it is the real cost of scattering URLs. The project already has a utils class, Contants, that is the natural home for shared values. I'll reference Contants.WITHDRAW_MONEY there and import it, leaving the request parameters and callback untouched.

A single HOST base with endpoint constants built from it fits best. FunctionIntroduceActivity can then compose HOST with an HTML path. I need to make sure each constant keeps the exact path its old literal used, including the .do suffix here, because a silent path change would break the request. A test should check that the constant resolves to the expected withdraw path under the configured host.